The push-settings screen, like several other screens, looks up its views and matches click ids through a `ViewIds` class nested in `R` instead of the `R.id` ids that come from the layouts. This probably leaves the screen failing to build or find its views. All view lookups and click checks should use the standard layout ids, so the top bar, toggle and toast resolve normally.

Right now `initView` finds `voice_setting_state`, `comm_top_bar_left_btn`, `comm_top_bar_mid_text` and `tv_toast` through `ViewIds`, imported as `shenzhen.com.cn.R.ViewIds`. `onClick` compares `v.getId()` against the same `ViewIds` constants. It is unclear why that nested class exists. The layout ids the build generates live in `R.id`, so these references probably don't match the ids on the inflated views. The fix is to drop the `ViewIds` import and use `R.id.*` everywhere in this class. I considered making `ViewIds` forward to `R.id`, but that keeps a second naming scheme alive. Other activities have the same problem: `PremptSettingActivity`, `EditInputActivity`, `PayActivity`, `UserDetailActivity` and more. They need the same substitution, whether they import `ViewIds` or write `R.ViewIds` inline.

The control flow here is an if/else chain rather than a switch, so non-constant ids would not matter in this file. The switch statements in other classes still need a look. The toggle logic stays as it is: it sets the switch selected at start and flips `soundSet` on tap, and the comment about key 17 and the sound/vibration update still applies. A test should check that the screen shows "个性化推送" in the title bar, that the back button finishes the activity, and that tapping the toggle flips its state.